The results screen has fields whose names say nothing about what they hold: two images called img and img1 and a counter called bound. Readers have to trace every use to find out that one image is the digit strip, the other is the "X" multiplier glyph, and the counter is the background's current vertical offset while it slides into view. Other screens in the game load the same images under different names. I want these names to describe their contents and to match the rest of the UI code, so the screen reads clearly. Drawing behaviour must not change.

GameScreen loads "ui/num" into img and "ui/X" into img1. It passes img to drawNumber for every numeric row: the two item counts, their totals, and the bonus total that is drawn through the reveal clip. It draws img1 between the item icon and the count. The field bound starts at GameUtil.viewHeight. In state 0 it serves as the y coordinate of screenImage and drops by 40 each frame while it is above 0, and after that the panel sprite is drawn. None of these names says any of this. "bound" is actively misleading because it sounds like a limit, yet the value moves every frame.

The choice of names follows from what each field does. img becomes digitImage, img1 becomes crossImage, and bound becomes backgroundY, because it is exactly the y passed to drawImage for the background. HudScreen loads the same two assets and is getting the same names, digitImage and crossImage, in place of numImage and closeImage. "closeImage" was wrong there too, since the glyph is a multiplication cross and not a close button. Sharing names between the two screens makes the layout code easy to compare. I considered names that describe each value's role in this screen alone, such as multiplierImage, but matching the HUD is more useful.

This is a rename and nothing else. The draw calls keep the same arguments, and the 40-pixel step and the > 0 test stay as they are. The fields are public, so other classes could read them directly. I need to search the project for any outside use of img, img1 or bound on GameScreen before renaming. The names are generic enough that a text search will return noise, so I should rely on compiler errors to find the real references. Related renames in GameView, EnemyManager and HudScreen belong to the same cleanup, and their own call sites need the same check.

No behaviour should change, so the check is that the project compiles and the results screen looks the same. The background should still slide up from the bottom in 40-pixel steps, the "X" glyph should sit 30 pixels right of the panel's anchor point on both item rows, and the bonus total should still reveal through its clip. If a test harness can capture frames, comparing the state-0 and results frames before and after would show that nothing changed.